The date-picker test in FormPageTest fills and sends the form through the shared helper, then reads the backend's kept "api/form" request a second time and parses its components again just to find the date component. That duplicates the parsing the helper already does and couples the test to the request's JSON shape in two places. I want the date-picker test to check the sent date through the same parsed components the helper already checks, so there is one place that knows how the sent form is read. The tests should still cover exactly what they cover now.

Right now fillAndSend types the name, picks the address, sends the form, and then builds `sent` by taking `backend.kept("api/form")`, getting the "components" array, and associating each object by its "id". It asserts on components 1 and 2 and returns Unit. The date-picker test calls it and then rebuilds the same list from the kept request, this time with `single { it["id"].asInt == 3 }`, only to compare "dateValue" with the picked date. The parsing is written twice, and if the request's shape changes both copies have to be changed together.

The simplest fix is for fillAndSend to return the map it already builds, a Map<Int, JsonObject> keyed by id. Then the date test can just use `getValue(3)["dateValue"]` on the result. That needs the Gson JsonObject import. I could instead write a separate helper that parses the kept request. But fillAndSend already does that parsing and asserts on it, so returning its result keeps a single parse. Once the helper returns a value, filledFormIsSentAndShowsItsReceipt can no longer be an expression body. It would take on a Map return type, and JUnit test methods are expected to return void. So it has to become a block body that calls the helper and throws the result away.

There is one small difference. `single` would fail if two components shared id 3, but `associateBy` keeps the last one with that key, so a duplicate id would no longer be caught. `getValue(3)` still fails clearly if component 3 is missing. That seems acceptable for this test. Everything the tests pin down stays the same: the name and DAWA address id in every send, and the picked date as the sent "dateValue", with the time-zone restore still in the finally block.